The layout designers position views with XPxArea.set using bare sentinel doubles such as 2.147483644E09 and 2.147483646E09. Nobody can tell from the code what a call does. The calls should state their intent (centered, wrap content, fill parent) by name. Layout behaviour must stay exactly the same.

In StationTimeSelectDialogItemLayoutDesigner, the icon and the content text are placed with XPxArea.set calls. One argument is 2.147483644E09, and for the text the size argument is 2.147483646E09. Elsewhere in the codebase the same magic numbers appear, some written as 2147483644.0. In the sibling designers, 2.147483644E09 sits where centering belongs, 2.147483646E09 is a wrap-content size, and 2.147483647E09 is fill-parent. Because they are literals, each call site repeats an opaque value and can slip into a typo.

XPxArea.Definition exposes CENTER, WRAP_CONTENT and FILL_PARENT, so I replace these literals with those names. Before relying on them, I still need to confirm they hold exactly the same double values. This is a pure rename with no behaviour change. The padding argument and the screenH * 0.025 size stay as they are. I leave 2147483641.0 literal for now, because I have not mapped it to a constant. A render check should show identical positions before and after.